The chat list screen posts to a hard-coded full endpoint address. Across the app's screens, every service call embeds its own complete address, and the hosts don't even agree. Endpoint locations should come from one shared place, so the server can be changed or corrected once and every screen follows.

Right now MessageListActivity builds its request parameters, including the "type" field, and passes a literal full address for getchatlist_buyersaller to AsyncHttpRequest.newRequest().post, along with a MessageHandler. Other screens do the same for mystock, getfairmasterdata, solddiamonds, upcomingevents, certifiedSearch and more, mixing http and https across several hosts. Nothing ties them to a common base, so changing servers means hunting through every activity. I want to point this call at a named entry on the project's shared URLs class in the utils package, the same way the sibling screens are being switched over. Building it per call with new URLs() matches how the other screens will reference it.

Only the address source changes. The parameters, the Debug logging, the handler and the no-internet branch stay as they are. The URLs class needs a GETCHATLIST_BUYERSALLER field that still resolves to the getchatlist_buyersaller method. The import goes in next to the other utils imports. A test should check that this field resolves to that method name on the shared base, and that the chat list still loads.